Several play tests and the harness's door-opening helper each repeat the same opening of stage 0: start a new game, walk to the key, click it and read the message. This repetition is noisy, and if the key's position changes, every copy must be edited. The key pickup should be one reusable step.

Today `theHandShowsTakesUsesAndGivesBackItsCards` and `doorsPushBackOpenWithTheirSoundAndFadeToTheirTarget` both call `newGame()` and then spell out walk(150, 140), click(200, 132) and read(). The harness's `openDoor()` starts the same way before it goes on to the door. So the key pickup lives in three places. I'm splitting that prefix out of `openDoor()` into its own Harness helper that returns the world, and having `openDoor()` call it. Building on `openDoor()` itself won't work: the hand test wants the key in hand but the door still shut, and it uses the card before the door is opened.

In the hand test, the key pickup currently comes after the selection checks on KEY_1. Starting from the helper moves it ahead of them. The selection toggling probably doesn't depend on whether the key is held, but the assertions on isSelecting need to pass either way. The door test's later expectations, such as `player.state` being 0 after the walks, should be unchanged, since the moves it makes are identical. The tests should still pass as before.